The activity that shows multiple fee heads still casts every result of findViewById to its view type, for example (TextView) or (LinearLayout). The same habit appears in the slider-drawer helper and in the adapter for the branch list. Since findViewById became generic, these casts do nothing. They add noise and cause redundant-cast lint warnings. I want them gone so the view lookups read cleanly and the warnings clear up. The screen, its slider menu, its header buttons and the branch rows must behave exactly as they do now.

In onCreate, MultipleFeeHeads looks up the title, the due and payment LinearLayouts, the branch ListView, the three header TextViews, the slider list, the tab bar and its header, the menu ImageView, the options TextView and the home ImageView. Every lookup carries an explicit cast. Some lookups run on the activity and some on a parent view, as with tabBar.findViewById and header.findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target is enough for the compiler to infer the type. That makes each cast redundant, and the IDE flags each one.

My fix is to drop the cast and keep the declared field or local type. I don't want to switch to view binding or add a helper wrapper. Either would change structure and go well beyond a cleanup. Behaviour stays the same because the inferred generic still carries an unchecked cast at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still come, as it does today. Where it is thrown does not change: the compiler inserts the same check at the call site's assignment that the explicit cast performs. The declared types tell the compiler what to infer. So for locals like tabBar and header I keep ViewGroup as the declared type. I'm careful not to change any of them to var-like or wider types.

One place needs a closer look: the Logout lookup, where the id is written with a space inside the parentheses. Only the cast goes; the spacing and the names stay as they are. The same cleanup applies to DrawerGarment, where the content ViewGroup comes from activity.findViewById(android.R.id.content). It also applies to MultipleFeeHeadsAdapter's getView, where the row TextViews and the Button come from convertView.findViewById. Doing all three together keeps the style consistent. I should probably search the rest of the project for other cast findViewById calls, but that still needs a look.

This needs no new unit test. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual run should confirm that the screen inflates, the slider opens from the menu image, home and options still respond, and the branch rows render with their pay button.